When a custom dialog has a negative and a neutral button but no positive one, tapping the second button (the neutral one) fires the negative callback. Each button should reach its own listener, so "Later" is not handled as "Stay". The dialog also needs to build against the androidx and core util packages.

The button layout shifts when there is no positive button: button1 holds the negative action and button2 holds the neutral one. The click handler for R.id.button2, however, only checks whether buttonListeners contains BUTTON_NEGATIVE. A dialog with negative and neutral buttons passes that check, so tapping button2 calls the negative listener with BUTTON_NEGATIVE. I'll make that branch require both BUTTON_POSITIVE and BUTTON_NEGATIVE, which is the only layout where button2 is the negative button. Otherwise the click should fall through to the handling that follows, which is probably the neutral case; I still need to confirm it. I'm not reworking how buttons map to slots, because the slot assignment itself looks correct.

The same pass moves ArrayMap to androidx.collection and DensityUtils to the core util package, as the other widgets do. A Robolectric test should pin down two things. With positive and negative buttons, button2 fires negative and the dialog dismisses. With negative and neutral buttons, button2 fires neutral, button3 is GONE, and the recorded callbacks are exactly those two.